When the user applies a Check KI source or resets the stored key, the view model's `checkKiSettings` is updated from a background IO block. The in-memory settings should only change on the main thread, after the save has finished, so state stays consistent.

Right now both `applyCheckKiSource` and the reset-key path build the new settings and assign `checkKiSettings` inside `withIo`. The property is then written from the IO dispatcher while other code probably reads it on the main thread. It also holds the new value before `settingsManager.saveCheckKi` has returned. If the save throws, memory and storage no longer agree. I want the write to happen off the IO thread and only after persistence succeeds.

The fix is to compute a local `settings` copy on main, hand that copy to `saveCheckKi` inside `withIo`, and assign `checkKiSettings = settings` back on main. The assignment goes before the Applied or Success event, so listeners already see the new value when the event arrives. I considered making the property volatile instead. That would not fix the ordering against the save, so I'm not doing it. The reset guard on `hasCrptToken` stays the same.

A test should check that `checkKiSettings` is still unchanged when `saveCheckKi` throws. It should also check that the updated value is visible once `Applied` or `ResetKey.Success` is emitted.